The connection dialogs build their GridBag layouts with a bare 0 as the grid width for components that should span a whole row: the DSN and file DSN radio buttons, the action card under the action chooser, and similar spots in the sibling dialogs. The comment next to them calls that 0 "RELATIVE", which is wrong and invites someone to "fix" the layout the wrong way. Please make these spanning constraints say what they mean, with accurate comments, so the code reads correctly. The dialogs must look and behave exactly as they do now.

Right now the DSN panel adds `_useDSN` and `_useFDSN` with a grid width of the literal 0. The comment says this is RELATIVE and that the button spans "up to the last column". In java.awt, RELATIVE is -1 and REMAINDER is 0. So the literal 0 already means REMAINDER, and each radio button already spans the whole row, above `_dsn` or `_fdsn` and the buttons to their right. The same literal 0 sits on `_actionPanel` inside `actionPanel`. There the card is meant to run from column 0 across the icon, label and `_action` columns, with the left inset of 37 pushing it under the text. The layout works. The literal and the comment are what mislead.

The cause is only readability, so the fix must not change any pixel. I will write `GridBagConstraints.REMAINDER` wherever the literal 0 stands for a grid width. I will also rewrite the comment to say the radio button spans the whole row. One alternative would be an explicit column count such as 2 or 3. I reject it because the number of columns in the DSN panel depends on whether the Windows-only button is added. A fixed count would be wrong on one platform or the other, while REMAINDER adapts to both. RELATIVE would be worse still. It would make the button the second-to-last cell of its row, which is the very misreading the old comment suggests.

Edge cases are mostly about keeping things as they are. The `Platform.isWindows()` branch adds a component in a later column of the combo rows, so the spanning rows must keep covering that column on Windows and must still be fine when it is absent. REMAINDER covers both cases. The `_actionPanel` row keeps weightx 1.0, HORIZONTAL fill and the 37-pixel left inset. Only the width argument gets a name. Since REMAINDER is 0, the compiled constraint values are identical. That is the property I am relying on.

The same pattern has to be cleaned up elsewhere so the code base is consistent. In the ASA data source, the authentication combo and card, the DSN radio buttons and the auto-stop checkbox need it. In the ODBC data source generation dialog, every full-row label, field, radio button and checkbox needs it. The warning dialog uses raw 13, 17, 18 and 2 for anchor and fill. Those should become EAST, WEST, NORTHWEST and HORIZONTAL, with fill 0 written as NONE, and its comments should stop explaining the magic numbers. In this file, while I am here, `getConnectionInfo` builds a local `HANAConnectionInfo` from `_initialConnectionInfo` only to return it on the next line when no UI exists yet. I will return it directly. The explanatory comment above it stays as is.

A test should pin down that nothing moved. Once the panels are built, it can check that the layout reports REMAINDER as the grid width for `_useDSN`, `_useFDSN` and `_actionPanel`. A layout pass in a headless-compatible setup can also check that each radio button starts at x 0 and that `_dsn` keeps its 20-pixel indent. For the no-UI path, the test should assert that `getConnectionInfo` still returns a fresh object built from the initial info, including when that info is null.